The named constants for the response-mapping cases do not say what each case does. The cart supplier reads a guest cart through something called a "cart result" and customer cart details through a "single string". Names should match the real mapping, with no change in behaviour.

Each ResponseMapper constant only carries a number, and apply switches on that number. The class comment even warns that the name does not matter. So the names drifted from the cases they pick. In CartSupplier the guest-cart path maps through CART_RESULT, which is number 5. The customer-cart-details path maps through SINGLE_STRING, which is number 6. That makes the code hard to trust. I am renaming the constants in place, keeping every number, so that 5 becomes BASIC_CART and 6 becomes CUSTOMER_CART. I am not reworking the dispatch into separate mapper classes. Renaming leaves the existing switch untouched and leaves each call's behaviour exactly as it is now.

The old names vanish, so every other user has to move to the new name with the same number. That covers the home, deals, best-seller, order, feedback, merge-cart and search call sites, plus the doc comments that cite them. The compiler will flag any I miss. A test should pin that the guest path still yields the case-5 result and the customer path the case-6 result.